When the frame of a transform view changes after it has already been laid out, the view jumps to the new position and size in one step. It should ease from the old frame to the new one, so that moving or resizing it looks like a smooth transition rather than a jump.

Today an update to the `frame` prop probably just applies the new bounds at once, so the content snaps from one rectangle to the next. I want a frame change on a view that already has a frame to run an animation from the old bounds to the new ones. I am using an android.view.animation `Animation` set on the view, not an animator driven by the choreographer. That way a test can get it with `getAnimation()` and step it by calling `getTransformation` with chosen times, which works in Robolectric without waiting on real frames. The first frame should still apply at once. The existing assertions on the initial draw, with its colour edge and visibility, must keep passing unchanged.

The test sends a second frame with the same top and bottom and a right edge of 220. It steps the animation partway, redraws into the bitmap and scans leftwards at a fixed row for the last red pixel. That edge should sit near 170 dp, halfway between the old right edge and the new one, with a tolerance of 2. A symmetric ease curve probably satisfies this at the midpoint.